Our code routes its null checks and uninitialized-property failures through a homegrown helper class, `checks.NullChecks`, and does so across many files, including `AnimationCompat`, `UiStateListener`, `InstallmentActivity` and `CheckoutDialogFragment`. It duplicates what the Kotlin standard runtime already provides, and its method names differ from the standard ones. That makes the code harder to read for anyone who knows Kotlin, and it leaves a private class to maintain. We want every such call to use the Kotlin runtime's own intrinsic checks, with the same messages and the same failure behaviour as today.

In `AnimationCompat`, the shake animation builds three `ObjectAnimator`s: scale X, scale Y and rotation. After each one it calls `NullChecks.checkNotNullValue` with a descriptive message. The `modelProduct` getter calls `NullChecks.throwUninitialized("modelProduct")` when no product is set, followed by `throw null` so the compiler sees the branch end. Other files use further variants of the helper: `checkNotNullExpressionValue`, `checkNotNullExpression`, `checkParameterNotNull` and a bare `checkNotNull`.

Kotlin's `kotlin.jvm.internal.Intrinsics` offers equivalents, so I swap the import and map each method to its standard counterpart. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNullExpression` becomes `checkNotNullExpressionValue`. `checkNotNullValue` with a message becomes the two-argument `checkNotNull`. Using the established runtime means I don't write my own replacement. All message strings stay exactly as they are, including the truncated ones with the ellipsis character. The `throw null` after each throwing call also stays, because the compiler still cannot tell that the call never returns.

The exception types may not match what `NullChecks` threw. I still need to check what each helper method actually threw before I can say behaviour is unchanged for any caller that catches these exceptions. The project must have the Kotlin stdlib on the classpath; it probably does, but I'll check the build file. Every file that imports `checks.NullChecks` has to move together. Once none remain, the class can probably be deleted, and a project-wide search will confirm that. A test should cover two things. First, calling the `modelProduct` getter with no product set should throw an uninitialized-property exception that names "modelProduct". Second, the `CheckoutDialogFragment` constructor given a null phone should fail with a message naming "phone".